This click listener for the certificate selection page uses project-local helpers for null checks and for starting coroutines: a `Preconditions` class, a `NavigationHelper.launch` wrapper with a trailing numeric argument, and a job type named `h_2` whose meaning is unclear. Other listeners use differently named variants of the same helpers, so the code is inconsistent and hard to follow. The listener should use the standard Kotlin runtime checks and kotlinx.coroutines directly. Both click paths must behave exactly as they do now: opening the language chooser, and launching share navigation with its completion callback.

For action 0, the listener checks that the fragment is not null and then builds a `HajjCertificateLanguageTypeFragment`. On the default path it checks the fragment and the view lifecycle owner, gets the lifecycle scope, and starts `SelectionPageFragment$navigateToShareCertificateScreen$1` through `NavigationHelper.launch(lifecycleScope, null, null, block, 3)`. It keeps the result in a variable typed `h_2` and attaches the `$2` completion handler with `invokeOnCompletion`. The null checks go through `checks.Preconditions`, as in `VelnoLorScanListener`, while other sibling listeners use `gn.Preconditions` or `intrinsics.Preconditions`, and some use other method names such as `requireParameter` or `checkNotNullValue`. The duplication causes the inconsistency. None of these wrappers adds behaviour beyond what the Kotlin runtime and coroutines library already provide.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their place and leave the message arguments exactly as they are. Those strings are produced by `c_2.v0` and I am not touching them. For the launch, the two nulls and the trailing 3 in `NavigationHelper.launch` look like a default-argument mask: context and start are left at their defaults. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java this reads more clearly than going through the synthetic defaults overload. The result becomes a `kotlinx.coroutines.Job`, which has `invokeOnCompletion`, so the completion wiring stays the same. I still need to confirm that `h_2` really was the coroutine job type, and that the wrapper did nothing besides delegate.

The `Integer.parseInt("0") == 0` guards always hold, so `block`, `job` and `onCompletion` are always assigned before `invokeOnCompletion` runs. I am keeping that control flow unchanged. The same migration is needed in `SelectCertificateClickListener`, `VelnoLorScanListener` and `HajjDeclarationClickListener`. `HajjDeclarationClickListener` also has a local `CoroutineScope` import that should become the kotlinx one. After that I will search the project for any remaining callers of the `Preconditions` variants and `NavigationHelper.launch` before deciding whether those helpers can be dropped. `NavigationHelper.navController` is still used in one sibling listener, so that class itself cannot go.

A test should cover three things. Clicking with action 0 opens the language chooser. On the default path, one coroutine is launched in the view lifecycle scope and the completion handler runs when it finishes. Passing a null fragment still fails at the parameter check with the same message argument as before.